Several Robolectric test classes under the common AppTest base each carry their own private copies of the same helpers: the list of opened screens, the after-test teardown that closes them, the method that starts an activity from an intent, and the text, fragment and row finders. The copies are identical and must be kept in step by hand, and every new test class needs them pasted in again. The screen-handling and lookup helpers should be available to every test from one shared place, with each test class losing its duplicate, and behaviour for existing tests otherwise unchanged.

Right now MineFragmentTest, DownloadActivityTest and DownloadTest each declare a private screens list of ActivityControllers, an @After closeScreens that reverses that list and pauses, stops and destroys each screen, and a private open(Intent) that builds the activity named by the intent's component with Robolectric, calls setup, records the controller and returns the activity. Two of the classes also carry static text, fragment and row helpers. The fragment helper walks the fragment managers recursively. The row helper walks the view tree for a RecyclerView child whose tv_name matches. The copies match line for line. The comment on closeScreens gives the reason the teardown matters: the event bus is static, so a screen left open would take the next test's events.

All these classes already extend AppTest, so I'll move the state and helpers there as protected members. I'll make closeScreens public with @After and put it in the base class, since JUnit runs inherited @After methods. I'll also have it clear the list after destroying. Then a test can call closeScreens early, and a second call from the after-test hook won't destroy the same controllers twice. The other choice would be a separate utility class or a JUnit rule. But open() needs per-test state and a teardown hook, and every caller already shares the base class, so inheritance is the least churn. The subclasses must not keep a private closeScreens or open, or they would not compile, since a private method cannot override the base versions. So the local copies, and the imports only they used, come out of each test file. DownloadActivityTest keeps its own @After fullSpeed and its After import. That is fine, because subclass and superclass @After methods both run.

The base class gains the support-library fragment, RecyclerView, ViewGroup and TextView imports, ActivityController, and the collection types. It also needs R for tv_name. It already uses package-level names from the app, but I should check that R resolves there. The text helper should probably move too, because MineFragmentTest and DownloadActivityTest still call it. I also need to check the other test classes that aren't in front of me right now for more duplicates.

No new test is needed, because the existing suites are the check. They should compile against the inherited helpers and pass with the same results. The point to confirm is that screens are still torn down after every test, in reverse order of opening. I also need to confirm that an early manual closeScreens followed by the automatic one does nothing the second time.